The height measurement in FlowLayout's onMeasure uses a misspelled local, sumLineHegiht, and a vaguely named temporary, t_height. That makes the code harder to read and search. FlowRadioGroup's measurement uses the same names. I want both classes to use clear, correctly spelled names, with no change at all to how either view measures or lays out its children.

Right now onMeasure starts a running total at getPaddingTop(). Whenever the next child would push the line past maxLineWidth, it resets linewidth to getPaddingLeft() and adds the finished line's height to that total. Under UNSPECIFIED the height becomes the total plus the current lineheight plus verticalSpacing. Under AT_MOST, a temporary holding total plus lineheight is compared with the given height. If it is smaller, the height becomes that value plus verticalSpacing; otherwise the given height is kept. Any other mode takes MeasureSpec.getSize. The logic is fine; the names are the problem. sumLineHegiht is a typo and t_height says nothing about what it holds.

I'm renaming them to sumLineHeight and contentHeight and leaving every expression and comparison exactly as it is. Both names are locals inside onMeasure, so no caller can notice. FlowRadioGroup has the same measuring code with the same names, so I'm renaming there too to keep the two in step. There is no behavior to pin with a new test. Any existing measurement tests should pass unchanged in all three height modes.